The chart's moving averages need to be stored under names that match their periods. The K-line model and the on-screen coordinate group now name their average fields by period (5, 10, 20 and 30) instead of by generic slot numbers. The data processor still writes its four averages into the old numbered slots, so it no longer fits the model. It should fill each period-named average, both for the full item list and for the separate average data list. That way the main chart draws and labels the right line for each period.

The processor computes four simple moving averages over closing prices, and it does this in two places: once over `items` and once over `maData`. Each pass walks backwards from the last element while `i > period - 2`. It sums the closes in the window, divides by `MaPeriod.MAx.getPeriod()`, and stores the result through `setMa1` to `setMa4`. The model class now exposes `setMa5`, `setMa10`, `setMa20` and `setMa30` and has no numbered setters. The coordinate group holds `ma5`, `ma10`, `ma20` and `ma30` coordinates. So the numbered calls have nothing to bind to any more, and the processor has to write into the period-named fields.

The mapping I intend is MA1 to ma5, MA2 to ma10, MA3 to ma20 and MA4 to ma30. This only holds if the `MaPeriod` constants really carry the periods 5, 10, 20 and 30 in that order, so I still need to check the enum. I could also rename the enum constants to match, or keep numbered fields in the model. I'm leaving `MaPeriod` alone and only changing which setter each loop calls. That keeps the arithmetic and loop bounds untouched, keeps the change small, and leaves the period lookup in one place.

Nothing about the calculation changes. Each loop's bound still means that only indices at or above period minus one receive a value. The earliest bars of each series never get assigned, and because the model fields are primitive doubles they probably stay at 0.0. The code that draws the lines should already treat those leading bars as having no value rather than plotting zero, and I want to confirm that. Other code, such as drawing, labels and coordinate filling, probably still reads the old numbered getters and has to move to the period-named ones. I'll search for any remaining `getMa1`–`getMa4` or `setMa1`–`setMa4` callers.

A test should feed a known close series through both the `items` path and the `maData` path. For every eligible index, it should check that ma5, ma10, ma20 and ma30 each equal the mean of their own window. It should catch a swapped mapping, for example the 30-period value landing in ma20. It should also check that indices below each period's threshold are left unset.